The pager adapter inside FenmevioPlayAndDisplay overrides isViewFromObject, startUpdate and finishUpdate with opaque parameter names like arg0 and arg1, and does an unnecessary cast. This makes the adapter harder to read and maintain. Tidy it without changing behavior.

The adapter's isViewFromObject takes arg0 and arg1 and returns arg0 == ((View) arg1). The cast does nothing useful because == on references compares identity whether the operand is typed as View or as Object. It would only matter by throwing if the object were not a View, and it is probably always one here, or the comparison would not be meaningful. startUpdate and finishUpdate also take arg0 and have empty bodies. I will rename the parameters to view/object and container, which match the roles these overrides play for the pager, and compare view == object directly.

This is purely cosmetic. The method signatures stay the same, so the overrides still bind, and the two update hooks stay no-ops. No callers are affected because parameter names are not part of the signature. A test would only need to confirm that isViewFromObject still returns true for the same instance and false for a different one.